The captcha dialog calls RxBinding through single-letter method names like `RxView.a(...)`. That does not match the library's public API and hides what each call does. Other screens use these short names too. The code should use the real, descriptive RxBinding methods so it reads clearly and builds against the library as published. Behaviour should stay the same.

In this dialog, `RxView.a(...)` is used three times. It is on `mCaptchaImageView` and on `mCaptchaError`, where a tap retries `requestCaptcha` with the same token and event. It is also on the positive button of the AlertDialog, where the stream feeds both the empty-input toast check and the push to `captchaSubject`. Each of these wants a click stream, so the right public name is `RxView.clicks`. The same mapping appears in related files: `b.a` and `RxView.a` become `clicks`, `b.b` becomes `focusChanges`, and `RxTextView.a` becomes `textChanges`. I stick to the RxBinding names here and leave the RxJava operators like `.m()` and `.b(...)` alone. Renaming those is a separate concern and would widen the change.

Other files need the same treatment so that no short-name calls are left over. That includes the picture-captcha dialog, the sign-up fragment, the login view with its imports, and ObservableUtil. They should probably be searched for by hand rather than relied on from memory. A test should confirm three things: tapping the image or the error text re-requests the captcha, an empty submit only shows a toast, and non-empty input reaches `captchaSubject`.